The playlist manager's expand and load paths no longer match the Playlist API. When it expands a playlist it copies artist, artwork, album and description onto the expander. The expander now takes folder, load mode, playback order and repeat mode. The loader's calls are out of date too, so this service is out of step and probably does not compile. Update it so expanded playlists keep the source playlist's settings and loads behave as before.

Right now the expand branch copies artist, artwork, album and description from the source playlist onto playlistExpander, calls expand, then calls getPlaylist(). The load path checks isFailed() and builds the result with buildPlaylist(this). The Playlist types have been reworked. The expander now carries folder, loadMode, playbackOrder and repeatMode, and it produces its result through build(). The loader reports failure through hasFailed() and produces its result through build(context). The sibling playlist managers are being updated to the same names, so this class only needs to follow along. I don't need to invent a shim here.

I'll copy the four new properties from the source playlist onto the expander, then chain expand(...).build(). In the loader I'll switch to hasFailed() and build(this). The control flow stays the same. A cancelled or failed load still returns the null playlist. The age check still marks the playlist STALE when maxAge is positive and the age is negative or past maxAge. Otherwise the playlist is built, the status is set to FRESH, and AudioService.onPlaylistLoaded is notified. Other parts of this class, such as onDestroy's state checks and the playlist id and title accessors, probably also need the new names and still need a look. A test should check that an expanded playlist keeps the source's folder, loadMode, playbackOrder and repeatMode. It should also check that a failed load returns null and that a stale load yields STALE without building a playlist.